Many camera constructors name their parameters misleadingly. In this class the provider argument is called causeWarningInJavaDoc, and elsewhere the URL root, username and password slots carry names like strCamInstance or strLabel. The names should say what each argument really holds, so readers stop misreading them.

The CameraIvcVideoServer constructor takes a CameraProviderInterface named causeWarningInJavaDoc, passes it to the CameraStubRtsp super constructor, and checks it with instanceof CameraIvcVideoServer.CameraProviderRtsp to set _bUseRtsp. It then sets _iServerRtspPort to -1. The name is unclear. It says nothing about the value, which is simply the provider. Renaming it to provider makes the RTSP subclass check read naturally. Behaviour does not change: the same object is forwarded and tested, and the comment about the base provider streaming MP4 over HTTP still holds.

Across the camera classes, the trailing three String parameters are really url root, username and password, even where they are named strCamInstance, strFriendlyName or strUrlSuffix. So I am giving them consistent names across the family, CameraJdldsCore, CameraIzonStem and the others, rather than fixing this one class alone. Only names change, not positions, so no caller needs editing. A compile plus the existing construction paths is enough. A check that an RTSP provider still enables _bUseRtsp would pin down the one conditional.